The node-emitting blocks in the channel row composables declare their locals with unclear short types: the composition local map, the materialized modifier, the node constructor and the composition-local-id setter. Readers cannot tell what these values are. The same pattern repeats in ChannelNameRow and ChannelRow. They should read with their real Compose and Kotlin function types, and behaviour must stay exactly the same.

In ChannelNameRow, each layout node is emitted by hand. The code reads the composition local map from composerImpl.m(), materializes the modifier through X.a_2.c, and takes the node constructor from w0.g_2.b and the id setter from w0.g_2.g. Those locals are typed as L.l0_2, X.o_2, w0.f_2 and w0.e_2, names that say nothing about their role. I want them declared as androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2. That matches what the composer protocol hands to composerImpl.l and to the setter call, and the comment next to them already describes that protocol.

I am changing only the declared types. The calls, their order and the conditions around them stay put, so the node is still created when composerImpl.O is set and reused otherwise. This works only if those short types really are those interfaces, or are assignable to them. I still need to confirm that against composerImpl.m(), X.a_2.c and the w0.g_2 fields before relying on it. ChannelRow has the same block twice, so both copies get the same types, and other rows probably follow. Other X.o_2 modifier locals, such as rowBackground, remain as they are for now. The build compiling and the rows still rendering and recomposing as before is the check that matters.